When a signed-in user sends a danmaku, the player shows it right away. If they later seek away and come back to that part of the episode, the danmaku is loaded again from the server and appears a second time. The user then sees two copies of their own message. What's wanted is that after any seek back, the episode still shows exactly one copy of every danmaku, the user's own sent ones included. Those should appear once, as drawn at send time, not again from a later load. The existing seek-back test should cover this case as well.

ServerDanmakuView loads an episode's danmaku one minute of the time axis at a time. It keeps a handedOn set so that each server danmaku is passed to the player only once, even when a seek forces that minute to load again. The send path doesn't touch that set. The player has already drawn the user's danmaku when it is sent, but its server id never gets into handedOn. So the next load of that minute, for example after swiping forward and then back to the start, passes it on again, and the user sees a duplicate.

My fix is to put the new danmaku's id into handedOn when the send succeeds, meaning the response body is non-null and getRescode() is 0. I'd use result.getDid() for this. That reuses the mechanism that already de-duplicates everything else, so I don't need a second filter. The other options are worse. Matching on text would hide a different user's identical message. Not drawing locally until the server echoes it back would make sending feel laggy. A failed send, with a null body or a non-zero code, must not add anything, so nothing legitimate gets suppressed. I still need to check that the id type stored in handedOn matches what getDid() returns. I'll also update the class comment to say that the user's own sent danmaku are never handed on.

For the test, I'll extend aSeekBackKeepsOneCopyOfEachDanmaku. It logs in with UserSession, plays for a few seconds, and opens the send panel through tv_send_danmaku. It calls showPanel by hand because Robolectric opens no keyboard. Then it types a text, sends it, and waits until the fake server's store holds that text. After that comes the forward swipe and a slightly longer back swipe, probably so the seek still reaches the episode start even with the extra seconds played. Finally it asserts a count of exactly one for both the preloaded danmaku and the sent one.